The token refresh task still depends on the old account manager and the old config helper. The rest of the push library has moved to the newer push manager as its single entry point for the push configuration and user registration. Because of this, the background FCM token re-registration reads and saves the account through a path that no longer matches the other components. After a token refresh, the task should get the push configuration and re-register the user the same way the other components do. It should also make sure Firebase is initialized before it asks for a token.

Today doInBackground calls ConfigHelper.load(context) before it fetches the FCM token with a blocking PushUtils.getFcmToken call. It reads the PushConfig through AccountManager.getInstance().getAccount(context), and it reads it again the same way to check whether the mode is "ALL". After a successful re-registration it stores the stored CUID and CNAME, with a default of GUEST, through AccountManager.saveAccount. Other classes such as UPNSJobService, PushUtils and PushRegistrar are being moved to PushManager2 for getPushConfig, registerUser and startPushService. Leaving this task on AccountManager would split the two sources of account state.

I am swapping each AccountManager call for the matching PushManager2 call: getAccount becomes getPushConfig, and saveAccount becomes registerUser, taking the same cuid and cname arguments. In place of the config helper I am calling FirebaseApp.initializeApp(context) directly. The task runs off the main thread, so the app may not have initialized Firebase yet when it asks for a token. One thing to verify is that registerUser has the same effect as saveAccount. It probably does more than persist the values, since UPNSJobService calls it on reconnect to re-register the user. I also want to check that initializeApp does no harm when Firebase is already set up.

The mode check still fetches the config a second time instead of reusing the account variable. I keep the current early return when the config is null. The second fetch is assumed to return the same non-null object, which needs a look. A test should cover three cases: when no config is available, the task returns null; in ALL mode a "device" user type is sent as GUEST; and after a successful re-registration registerUser receives the stored CUID and CNAME, defaulting to GUEST.